In the move list screen, the failure handling for a page load is copied between the service-exception path and the Volley error path. Both end the pull-to-refresh and step back a pulled-up page. Keep that behaviour unchanged, but have it written once so both failure paths stay in step.

In MoveListFragment, the success listener's catch of ServiceException and onErrorResponse each call mPullRefreshListView.onRefreshComplete() and then decrement pageNum when it is above 1. That undoes the page increment of a failed pull-up, so the next attempt asks for the same page again. The two copies are identical today, but if one is edited alone the paths would drift. I'll move them into one private helper in the fragment and call it from both places. Each caller still does its own reporting: showErrorTitle with the exception message, or getVolleyErrorTitle. onErrorResponse still dismisses the progress dialog first.

The order inside the helper stays refresh-complete first, then the page step-back, exactly as both copies have it now. The guard stays pageNum > 1, so a failed first page leaves pageNum at 1. ProductTypeNewActivity gets the same treatment for its grid. A test should check that a failure on page 2 returns pageNum to 1 and ends the refresh, and that a failure on page 1 leaves it at 1.